The factory methods that build a BiCompStringConverter from a reference table (forSop, forDnvVo, forSkp, forFilNum, forDnvCreatStatus, forSub and others, plus the lazily held SMR instance) all construct ListStringConverter as a raw type. The compiler reports unchecked warnings on each of these calls. More importantly, it cannot check that the key and name accessors belong to the row type, or that the key type matches the converter's declared type. Each of these factories should build a fully typed converter that compiles cleanly and behaves exactly as it does today.

Every factory in this class follows the same pattern. It loads a dataset, returns early if loading fails, and otherwise wraps a new ListStringConverter in a new BiCompStringConverter. The ListStringConverter gets the rows, an accessor for the key and an accessor for the display text. The inner converter is always created without type arguments, while the outer one already uses the diamond. Because the argument is raw, the outer diamond infers its type from an unchecked conversion. The declared return types, such as BiCompStringConverter<Long> for forSkp or BiCompStringConverter<String> for forDnvVo, are then satisfied only by that unchecked step. They are not verified against what PSkp::getISKPNUM or PDnvVo::getCCODE actually return.

The cause is that the raw form was simply never given its diamond. Nothing here needs an explicit type witness, so I will add the diamond to each inner construction rather than spelling out the row and key types. That keeps the call sites short and lets the compiler derive the row type from ds.getRows() or PSmrMfHelper.getList(), and the key type from the accessor. The other option would be to add @SuppressWarnings("unchecked") to the methods. That would silence the warnings but keep the blind spot, so a wrong accessor could slip through again.

The cases I need to watch are the ones where inference has less to work with. forTop and forSop are declared generic in their own T, which the caller chooses. Once the inner converter is typed, the compiler has to reconcile that T with the accessor's return type. I still need to check how ListStringConverter declares its constructor, so I can confirm these two compile without an explicit witness. The SMR filial factory passes a lambda, p -> Objects.toString(p.getISMRFIL(), ""), instead of a method reference. Its parameter type has to come from the row list, so the call should probably infer PSmrMf from the rows. The static INSTANCE holder for SMR names is declared BiCompStringConverter<String>, and PSmrMf::getIDSMR has to agree with that.

If a factory fails to compile once it is typed, that failure is useful information. It would mean the declared return type and the accessor disagree. I would rather fix the declaration than bring back a raw type. forDnvBudCode and forOtdNum lie partly outside the places I am touching. I should also look through the rest of the class for any remaining raw constructions of the same kind, so the cleanup is complete.

Nothing outside these construction expressions changes. The early returns on a failed load, the dataset queries and the public signatures stay as they are. Callers should not notice any difference, because at runtime the generic arguments are erased and the same objects are built as before.

For verification, the main signal is that the class compiles with no unchecked or rawtypes warnings from these calls. Beyond that, a test should pin down behaviour for at least one String-keyed factory and one Long-keyed factory. For a known key, toString should return the expected name. For a key that is not in the list, it should still produce the same fallback text as before. The SMR filial converter deserves one case where getISMRFIL is null, to confirm it still yields an empty string.